When a player returns from the full-screen interstitial ad, the game treats the return as a real trip back home and can open the splash screen again. Closing an ad should bring the player straight back to the game with no splash.

In the resume path of UnityBaseActivity, the splash opens when isRealBackHome is true and the config's isHomeSplash is set. A delayed task sets isRealBackHome back to true 12 seconds after each resume. InterstitialAdHelper's onAdShown only logs and calls callback.onShow(), so it does nothing to that flag. If the ad is shown after the flag is true again, closing the ad counts as a return home and starts SplashActivity. The login and pay flows have the same fault, and I am clearing the flag for those in UnityBaseActivity too.

I clear UnityBaseActivity.isRealBackHome in onAdShown. That moment is when the app leaves for the ad screen. Clearing it at load time would be too early, because a resume in between would re-arm the flag through the 12-second task before the ad appears. The flag is a static, so setting it from the helper is enough. The test should cover a full pass: show the full reward video, close it, pause and resume, then check that no activity is started.